The notification-channel setup and the download-completion handling in DownloadService use short, unclear local names: id, name, mChannel, nm and c. The SDK check also compares against a bare 23. This makes the service harder to read and review than it needs to be, and it does not match the descriptive naming being adopted across the app. The wanted outcome is that these locals say what they hold and that the version check reads as a named Android release. Behaviour should stay exactly the same: same channel settings, same cursor handling, and the same path resolution per API level.

Right now onCreate builds a notification channel from two strings called id and name. It configures an object called mChannel to enable lights, use a red light colour, show a badge and be public on the lock screen, then registers it through a manager called nm. The same id is passed to builder.setChannelId later. In the completion handler, a Cursor called c is queried by downloadId. When the status is not STATUS_SUCCESSFUL, the download is removed. Otherwise the path is read from COLUMN_LOCAL_URI when SDK_INT is above 23, and from COLUMN_LOCAL_FILENAME when it is not. A finally block closes the cursor on every path.

Nothing here is broken. The need is readability. Names like id and name are too generic inside a service that also handles download ids. That matters most because downloadId sits right next to them, so "id" alone is ambiguous. The m prefix on a local variable suggests a field when it isn't one. A one-letter c for a cursor read many lines later forces the reader to scroll back. The literal 23 says nothing on its own, while Build.VERSION_CODES.M names the release boundary. Build is already used for the O checks, so no new import is needed.

I'm choosing plain renames: channelId, channelName, channel, notificationManager and cursor. Extracting the channel setup or the cursor handling into helper methods would change the shape of the class. That belongs in a separate change. The other files in this sweep are also limited to renames, such as check to hideScript and v to view, or to dropping redundant !! and ?. operators. I'll keep this one equally mechanical so it is easy to verify.

The edge case to watch is the comparison. It must stay strictly greater than, so "> 23" becomes "> Build.VERSION_CODES.M" and not ">=". M is 23, so API 23 still takes the COLUMN_LOCAL_FILENAME branch. The null check on path before Uri.parse stays as it is. Every use of c has to be renamed, including the close() call in finally and the getColumnIndex calls nested inside getInt and getString. Missing one would not compile, which is reassuring. The setChannelId call must also switch to channelId. None of these are fields, so nothing outside the method should reference them. A quick search is still worth doing.

Tests should confirm that behaviour is unchanged. On an O-or-later device, a notification channel with the same ID string is created with the same light, badge and lock-screen settings. After a successful download, the resolved path still comes from the local URI on API 24 and above and from the local filename on API 23 and below. A failed download is still removed, and the cursor is closed in both cases.